NetworkBoundResource kicks off its load while the base class is still being constructed. So a subclass's constructor properties are not yet set when checkInternetAvailable, loadFromDb or setNoInternetAvailableMessage run. Loading then sees uninitialised state and fails on screens like login and dashboard. The load should start only once the subclass is fully built.

Today the init block of NetworkBoundResource calls checkInternetAvailable and then, depending on the answer, either loadFromDb or setNoInternetAvailableMessage. Kotlin runs the base class init before the subclass's primary-constructor properties are assigned. Those overridden methods therefore run against a half-built object. Whatever they read from the subclass is null or default, which probably explains crashes or empty results along the login-to-dashboard path. I can't reorder construction from inside the base class. Adding an explicit start call would touch every subclass and caller, and I haven't yet checked how many there are.

Instead I'll defer the same branch by posting it to a Handler on Looper.getMainLooper(). By the time it runs the constructor has returned, and the work lands on the main thread, where LiveData-style setters expect it. One edge case is that results now arrive a loop tick later. Under Robolectric a test has to idle the main looper before anything loads. A test should drive login against the stub server and assert that the dashboard opens with its tabs.